The invoice screen has no way to pick from signatures the user has already drawn. The user can only draw one new. A list screen is wanted that shows all saved signatures, preselects the current one, and lets the user choose or add one. That needs a way to read every stored signature.

The signature DAO can insert signature rows and has a lookup that only returns a row when no invoice or estimate still uses it. Nothing returns every saved signature, so the new picker activity has nothing to load its RecyclerView from. I am adding GetSignatureList to the SignatureData_Dao interface, and the implementation class has to follow. It is a plain "select * from SignatureDataMaster" run through DaoUtil.query with the existing __entityCursorConverter, which is the same pattern the class already uses for reads, so the column mapping stays in one place. It runs outside a transaction because it only reads. The caller already runs it on Schedulers.io().

An empty table should give back an empty list, not null. The activity calls addAll on the result and then shows its no-data view. The result has no ORDER BY, so row order is whatever the database returns. A test should insert a few signatures and check that all of them come back with their ids intact, and that an empty table gives an empty list.